When the exam is submitted, the elapsed time sits in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the submit path is easier to read and maintain. The behaviour must not change.

On the last question, the submit branch in ExamActivity subtracts the stored START_TIME from SPStaticUtils from System.currentTimeMillis(). The result goes into a long called `l`. The loop over SubjectParamBean records then writes `(l / 1000) + ""` into each record's time, so every answer carries the same total whole-second duration before submit is called. The only fault is readability: `l` next to `1000` and the loop index `i` looks too much like a numeral. I'm renaming it to `useTime`, which matches what it holds.

This is a purely local rename. The arithmetic, the integer division to seconds, and the fallback of 0 when START_TIME is missing all stay as they are. Nothing outside this block refers to the variable, so no other code in this method needs to change. A test would only need to confirm that each record still gets the same whole-second string as before, for example 95400 ms giving "95".